The shared helper library (HTTP request parameters, the SharedPrefs cache, file and date helpers in AppTools) now has one consolidated API. The React Native bridge module still calls the old names, so it no longer builds against the library. It has to use the current API without any change in what JS sees.

There is also a related fault. The check for whether the app's shell activity is on top compares against a hard-coded class name whose package does not match the class the module imports, so that branch probably never runs. The check should follow the real class.

The module is a React Native bridge. Several of its methods, getProjectPartOfSection, getOrganize and the permit lookup, build an empty HttpRequest.Params and pass it to UPFind. It caches successful responses through mCache.putObject. It clears the login JSON with putString, turns picked images into base64 with AppTools.getFileData, takes file names from FileUtils.getFileName, and names camera files with AppTools.getCurrentDate. In the consolidated library these entry points now go by other names. Other fragments have already moved to them: RequestParams, SharedPrefs.get, put, getAsObject, NetworkUtils. This module has to follow so the project compiles again.

Each old name maps to a single new one. HttpRequest.Params becomes RequestParams. Both putObject and putString become put. getFileData becomes toBase64. FileUtils.getFileName becomes AppTools.getFileName, and getCurrentDate becomes getCurrentTime with the same "yyyyMMdd_HHmmss" pattern. I keep every cache key as it is: "cache_key_hlmc_selection_wbs", "cache_key_hlmc_organize", "cache_key_hlmc_permit", "user_login_json_string" and CAMERAIMGPATHKEY. That way anything already stored on a device is still found. I also keep the existing caching behaviour unchanged: the raw response is stored on every non-empty success, and organizeTree is built only once. Reworking that is a separate decision from an API migration.

Overload choice on put needs care, because one name now covers both strings and objects. The empty login string and the absolute camera path are String arguments, so they should reach the string variant. The permit list keeps its explicit (Serializable) cast, which should send it to the object variant, as the comment about the SharedPrefs object cache expects. The WBS and organization beans are passed without a cast. I still need to check that they satisfy whatever type the object overload takes. I also need to check that the reading side uses the matching getter, for example getAsObject, wherever these keys are read back. That includes onActivityResult for request code 301, which reads the camera path.

The foreground check is the one real behaviour change. It compares the top activity's class name with the literal "g.api.app.FragmentShellActivity". The module imports FragmentShellActivity from api.app, so the literal probably never matches and the JSON notification branch is dead. I could simply correct the string, but that would break again on the next package move. Using FragmentShellActivity.class.getName() keeps the comparison tied to the class actually in use.

Other edge cases need checking too. toBase64 should behave like getFileData for a missing or unreadable path, since the result goes straight into jsonObject.put("data", ...). getFileName should return the bare file name, as the "filename" field did before. The FileUtils import may become unused once getFileName moves; I should look for other uses before deciding whether to drop it. The camera file name still has one-second resolution, so two shots in the same second still share a path. I leave that as it is and do not claim it is solved.

Tests should pin down four things. First, getProjectPartOfSection, getOrganize and the permit lookup still call UPFind with empty parameters. Second, each cache key round-trips its object through put and the matching read. Third, the camera path stored under CAMERAIMGPATHKEY is the one read back on request code 301. Fourth, the top-activity branch now fires when FragmentShellActivity is in front. For the image callbacks, a known file should produce the same base64 string and file name that JS received before.